The installer example harness replays ConfigWizard steps from command-line arguments, but it cannot set the server's database directories. In the real installer these are chosen on a panel that the harness does not drive. As a result, steps that depend on those directories cannot be exercised. The harness should accept the directories as an argument, apply them before the steps run, and report whether that succeeded.

The argument loop in the example's main routine sorts each argument by form. Arguments ending in ".properties" load variable files. A "ui:" prefix queues user input. Anything else containing "=" sets an installer variable. Everything else is treated as a step name. There is no way to provide database directories, because the real installer gathers them on a separate panel. I'll add a "dbdirs:" prefix whose value is a comma-separated list. The harness will pass that list straight to ServerDB.getInstance().setDbDirs and print the return code, so a failure is visible in the output rather than silently ignored.

The new check has to come before the "=" branch, since a directory path could contain "=" and would otherwise be taken as a variable. A plain split on "," means directory names with commas cannot be given. An empty value probably yields a single empty string, and I'll leave it to setDbDirs to reject that. I'll also update the class Javadoc's argument list. A quick check should confirm that "dbdirs:a,b" calls setDbDirs with two entries and prints the resulting code.